In CutActivity, several local variables and parameters have names that say nothing about what they hold: the size callback takes `i`, the save task's result handler takes `s`, and the point-loading method uses `parcelableArrayList` and `matrix2`. Anyone reading the save branching or the path reconstruction has to trace each value back to find out what it is. Please give these descriptive names so the code reads plainly. Behaviour must not change at all: the same intent extras, the same result codes, and the same path built from the passed-in points.

Right now CutActivity works, but a few spots are hard to read. The `ShapeFragment.SizeListener` passed to the shape fragment overrides `onSizeChanged(int i)` and forwards `i` to `cutView.setSize`. The save task's `onPostExecute(String s)` takes the saved image path as `s`. It stores that in `savedImagePath`, then uses it again in each branch except the -2 one: as "selectedImagePath" for the two FrameEditorActivity launches, as "bitmap" in the result intent for sourceType 999, and as the argument to `startSaveActivity` in the fallback. `loadPointsFromIntent` reads the "points" extra into `parcelableArrayList`, builds `tempPath` from it, and then moves the path by `-boundLeft` and `-boundTop` with a matrix called `matrix2`.

Nothing is broken. The only problem is that the names hide what the values mean. `s` is the worst one, because it is used in several branches sitting under a comment that explains the branching by sourceType. In each of those branches the reader has to recall that `s` is the file path the background work returned. The name `matrix2` suggests there is a first matrix somewhere, and there isn't one in this method. It also doesn't say that the matrix moves the points by the bound offset.

So I'll rename them: `i` becomes `size`, `s` becomes `savedPath`, `parcelableArrayList` becomes `points`, and `matrix2` becomes `offsetMatrix`. I'm leaving the loop counter `i` in `loadPointsFromIntent` alone, since that is the normal use of the name. I thought about also cleaning up `loadPointsFromIntent`, for example by calling `getIntent().getExtras()` once instead of three times, or folding `tempPath` into `drawPath` directly. I'm not doing that here. Those are behaviour-adjacent edits, and I want this pass to be purely about names. For the same reason I'm keeping the `super.onPostExecute` call and the `savedImagePath` field as they are.

The edge cases all come down to catching every use. `s` shows up in the `super` call, the field assignment, both "selectedImagePath" extras, the "bitmap" extra, and `startSaveActivity`. If I miss one, it won't compile, so the compiler will flag it. I also need to check that `savedPath` doesn't shadow a field or an outer variable of the same name inside the anonymous task. If it did, code in that class that meant the other value would quietly pick up the parameter instead. The same goes for `points` and `offsetMatrix` inside `loadPointsFromIntent`, and `size` inside the listener. The intent key strings and the order of the `moveTo`/`lineTo` calls stay exactly as they are, so callers and receivers see no difference.

This is a pure rename, so the existing behaviour is what tests should lock down. A test for `loadPointsFromIntent` can pass in a known list of points and bounds and check that `drawPath` equals the same points shifted by `-boundLeft` and `-boundTop`. For the save handler, a test can check that each sourceType branch other than -2 still gets the returned path under the right extra key, or in the right `startSaveActivity` call. A test on the size listener can check that the value reaches `cutView.setSize` unchanged.